The view binding classes inflate their layouts by raw integer IDs such as 2131558864. These IDs only hold for one build and break quietly whenever resources are renumbered. Each binding should refer to its own layout by its symbolic resource name, so it stays correct across builds and is readable.

Right now the inflate method in this binding calls inflater.inflate with the literal 2131558864, parent, and false. That number is whatever the resource compiler assigned at one point. If layouts are added or removed, the ID can point at a different layout or at nothing, and no compiler catches it. It is also impossible to tell from reading which layout is meant. I will switch to R.layout with the matching layout name, the long name ending in watermelonfreemusic18_activity_oyyuxh7, and import com.ralteza.watermelonfreemusic.R. A typo in that name then fails at compile time instead of at runtime.

The attach logic stays exactly as it is. Inflation still passes false and calls parent.addView only when attachToParent is true, so a null parent with that flag set still throws at addView. The sibling binding classes use the same literal pattern, so I am changing them the same way, each with its own layout name. I still need to check that every such layout name exists in R.layout. A useful test would inflate each binding and confirm that bind finds its child views.